Some comments in the wallpaper tutorial view model describe gravity settings as raw numbers ("flags(32)", "flags 48"), while the code uses named GuideComponent constants. Readers can't easily match the comment to the code. The comments should refer to the same names the code uses.

In WallpaperTutorialViewModel, two configureComponent helpers set gravity through named constants. The back-to-home hint calls component.gravity(GuideComponent.FIT_START), and its comment says it "matches flags(32)" in the topic and anchor steps. The search hint calls component.gravity(GuideComponent.FIT_END), and its comment says the menu steps use flags 48 while the other steps use 32. Someone reading those comments has to know which constant 32 and 48 stand for. The comments also drift from the code if a constant's value ever changes. The surrounding calls suggest 32 corresponds to FIT_START and 48 to FIT_END, but I should still confirm those values in GuideComponent before relying on that.

So I'll rewrite both comments in terms of FIT_START and FIT_END, keeping their meaning: which steps share a gravity, and that the search and pick steps must stay aligned. This is a comment-only change with no behavioral effect. No tests are needed, though the code should still compile cleanly.